Some comments in EditPriceActivity's price dialog read like a changelog, opening with "Mended:" and saying the item is "no longer" added twice. Readers want comments that simply describe what the code does now, worded the same way as the matching dialogs in other activities.

In the price-confirm path, once the price checks pass, the code marks the Category itself as selected and calls notifyItemChanged(position, 1) on subCategoryAdapter. It then stores the price with setWarehousePriceCustom and adds the category to selectList only if it is not already there. The logic is right. The problem is the two comments that start with "Mended:" and talk about what used to go wrong. That history means nothing to someone reading the code today, and it suggests earlier behaviour the reader cannot see. I am rewording both comments in the present tense and keeping their content. The item is marked directly because position indexes the selected list when the dialog opens from the selected sheet, and the contains check stops a duplicate entry.

The same phrasing sits in InOutActivity, CheckOrderActivity and RecyclerWorkerActivity, and BaseActivity has a "不再" in its Javadoc. I am cleaning those at the same time so the wording matches everywhere. No code changes, so a successful build is all the checking needed.